The data binding classes for the tamper-proof screens do not compile against the data binding runtime and lifecycle libraries the project builds with. The details binding uses unclear single-letter type names, so its constructors, observed-field handlers and title update do not resolve. It also reads the view model through accessors that do not match what the view model probably exposes now. The bindings need to compile and to observe the right LiveData again, so that the tamper-proof details screen shows its loading, error and content states and the page title as before.

Today `TamperProofDetailsBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Its constructors take an `androidx.databinding.f` component. Its three observed fields (ids 0 to 2: no-content view type, loading state, tamper details) are cast in `onFieldChange` to `androidx.lifecycle.s<...>`, and the page title is set through `androidx.databinding.a.e.a`. In `executeBindings` it reads `viewModel.getNoContentViewType()` and `viewModel.getTamperDetails()` and hands the results to `updateLiveDataRegistration`.

Those short names are unclear and match nothing in the public data binding or lifecycle API, so none of them resolve. The types the runtime actually offers for these roles are `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The view model side has the same problem. The accessors are probably `getErrorState()` and `getDetailsLiveData()` now. Before I rely on that, I still need to check that they return `MutableLiveData<Integer>` and `MutableLiveData<TamperProofDetails>`, because the casts in `onFieldChange` and the local declarations have to agree with them.

I will swap the types and calls in place and keep the binding's structure as it is. The field count of 3, the field ids, the dirty-flag bits `0x1`, `0x2` and `0x4`, and the `0x2cL` mask that guards the title update all stay. I also keep the local variable and handler names such as `viewModelGetNoContentViewType`, so the flag logic is untouched. I could widen the declarations to plain `LiveData`, but the other handlers and locals already assume the mutable type, and keeping one type everywhere makes the casts trivially consistent. Renaming the view model accessors back to match the binding is the wrong way round, because the view model is the source the binding has to follow.

On edge cases: when the view model is null, the locals stay null and `updateLiveDataRegistration` still runs with null. That clears any observer left by a previous view model, and I want to keep that behaviour. `TextViewBindingAdapter.setText` accepts a null string, so a missing title is fine. The handlers only mark a field dirty when `fieldId == BR._all`, and every other id returns false. That behaviour stays the same.

The same type swaps are needed in `TamperProofFragmentLayoutBindingImpl`, which observes two fields with the same handler shapes. I still need to check whether it also reads `getNoContentViewType()` and would need the new accessor name. Several abstract binding classes, such as `ActivityReferralBinding`, `ActivityLocationSearchBinding` and `FragmentFilterListDialogFilterInnerCftItemBinding`, refer to `R.Layout2.*` where the resource class is `R.layout`. Those references need the same kind of fix before the module builds, and other binding classes probably need it too.

A test should first pin down that the module compiles. Then it should inflate the details layout with a view model, post values to the error state, the loading state and the details LiveData, and check that each one triggers a rebind. The page title should change when the details change. Setting a null view model should not crash and should remove the earlier observers. Replacing the view model should leave only the new LiveData observed.